The data sharing screen, like several other screens (complete profile, map locations, rewards, loyalty, profile info), sits on its own base fragment and presenter types from packages such as fragment, presenter, base and mvp. These are inconsistent from screen to screen. We want every one of these screens on the shared Moviper passive auto-inject fragment (ViperAiPassiveFragment) with ViperPresenter, so they share one lifecycle and one presenter contract. Screen behaviour must not change: toggles, toasts, and the setup and stop-tracking events should all work as they do now.

DataSharingFragment currently extends BaseMvpFragment. It supplies its layout by overriding a layoutId property and returns a BasePresenter from createPresenter. Its uiEvents stream is a PublishRelay, and it pushes DataSharingEvent.StopTrackingEvent in onDestroyView before calling super, then DataSharingEvent.SetupEvent during view setup, both through onNext. The sibling fragments use other base classes and some unclear stream types, such as b7.b with b.e() and io.reactivex.p_2. Because of that, no one base is shared by all of them, and the screens follow slightly different contracts.

I'll move this fragment onto ViperAiPassiveFragment and declare createPresenter as returning ViperPresenter. The Moviper base asks for the layout through a getLayoutId() function rather than a property, so that override changes shape. While I'm here, I'll push events with accept, which is the push method a PublishRelay exposes, instead of onNext. I'm keeping the relay rather than switching to a PublishSubject as the other screens do, because only the base class is in scope. Its no-replay behaviour is unchanged, so SetupEvent still reaches only observers that are already subscribed. The stop-tracking event must still fire before super.onDestroyView, and the existing comment relies on that order.

The other screens get the same treatment. Their unclear stream types become PublishSubject and Observable, and their layout and presenter overrides change the same way. DataSharingPresenter and the other presenters probably need to extend a Moviper presenter base so they satisfy ViperPresenter, and that still needs a look. A test should check that the fragment inflates fragment_data_sharing, that StopTrackingEvent is emitted before the view is destroyed, and that SetupEvent reaches a presenter subscribed at setup time.